Dagger never gives ScreenAddOrder a presenter. Its members injector assigns the screen's own mPresenter field back to itself, so the field stays null and any presenter call on the add-order screen fails. The screen needs the presenter bound in the graph injected.

The injector's injectMembers calls injectMPresenter with instance.mPresenter, the field it is meant to fill. That is a no-op: whatever was in mPresenter, probably null, stays there, and nothing in the class holds a source for a presenter. A Dagger members injector should get its dependency from the graph. So I'm giving ScreenAddOrder_MembersInjector a Provider<AddOrderContract.Presenter> field, taking it through a constructor, and calling mPresenterProvider.get() inside injectMembers. I'll keep the static injectMPresenter helper as it is and route through it.

Adding a constructor argument means whatever builds this injector must now pass in a presenter provider, probably the component or a factory. That needs a look, since a caller using a no-arg constructor won't compile. A test should inject a ScreenAddOrder through a provider that returns a known presenter. It should then check that mPresenter is exactly that instance and is no longer null.